The Penguin SDK calls its splash and popup setup methods "limits", but the integer the host passes is the ad placement's sid, not a quota. This misleads anyone wiring up placements and gets confused with the real show limits from server config. The setters, the stored settings, the comments and all callers should speak of sids, and behaviour should stay the same.

Today setSplashLimit stores its value in PenguinSettings.splashLimit even when it is zero or below, and initialises SplashScreenAdController only when the value is positive. setPopupLimit keeps the old PenguinSettings.popupLimit and skips PopupAdController init unless the value is positive. The application passes ServerConfig.settingInt05 and settingInt06 into these, and those are placement ids. Real show limits such as sp_show_limit_org and orgn_limit come through the JSON config, so the name "limit" suggests a second, competing quota. I am renaming the methods to setSplashSid and setPopupSid and the fields to splashSid and popupSid. Keeping the old names as deprecated aliases would leave the confusion in place, and the callers are few.

The asymmetry has to stay exactly as it is: splash stores the sid unconditionally, while popup stores it only when positive. Other readers of the renamed PenguinSettings fields probably need updating too, so I still need to look through the project for them. In the tests, only the call names change. The splash and popup flows should behave as before with sids 5 and 7.